If an analytics event's Bundle holds a null value, for example a string put as null, submitting that event through the Amazon analytics provider fails instead of recording it. The null entry should instead be recorded as an attribute with the text "null", and the rest of the event should still go through.

In AmazonAnalyticsProvider, each Bundle value is checked by type. Int, float and double values become metrics, and everything else, longs included, falls to the last branch, which calls value.toString() to make an attribute. When a key maps to null, no instanceof check matches, so it reaches that branch, and calling toString on null throws a NullPointerException. The event is never recorded. Other keys in the same bundle are probably lost too, since the exception escapes the loop. Swapping in String.valueOf(value) gives "null" for a null value and the same text as before for everything else. That is the smallest fix and keeps the current type dispatch. I could skip null keys entirely, but recording them keeps the attribute visible and matches how String.valueOf already behaves.

For the test, I add a null string under "n" to the existing bundle in the "d" event. The expected delivered output then carries n=null among the attributes, beside l=7, and the metrics stay unchanged. This confirms the null is stored as an attribute and that the other values in the same bundle still arrive.